The app-open ad code does not line up with the public Google Mobile Ads and AndroidX Lifecycle APIs. It refers to ad types and methods through short names such as e_2, i_2, j_2 and a_2, and single-letter calls like b, c and a, whose meaning is unclear. As a result the code is hard to read and probably does not build against the ads library the project uses. I want the foreground app-open ad behaviour written against the real, documented API names, so the project builds and the ad flow can be maintained. What users see should not change.

The manager keeps at most one loaded app-open ad. It registers itself with the process lifecycle so that showAdIfAvailable runs on ON_START. Right now every SDK touchpoint goes through names I cannot read meaningfully. The ad is typed as x2.a_2 and its load callback as a_2.a_3, with overrides b and a. The request is e_2, built by new e_2.a_2().c(). The full-screen callback is i_2, with b, c and e. Showing the ad goes through appOpenAd.b and appOpenAd.c. The observer is attached with getLifecycle().a(this). Nobody can tell from these names which callback is dismissal and which is failure. The comments are the only guide, and they probably will not resolve against the published Google Mobile Ads artifact either.

The fix is a one-to-one mapping onto the documented API. The ad type becomes AppOpenAd, and its callback becomes AppOpenAd.AppOpenAdLoadCallback, with onAdLoaded and onAdFailedToLoad(LoadAdError). Loading goes through AppOpenAd.load, and the request is built with AdRequest.Builder().build(). The show callback becomes FullScreenContentCallback, with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. Showing uses setFullScreenContentCallback plus show(currentActivity), and the lifecycle registration uses addObserver. The comments already say which callback is which. For example, b is the one that drops the used ad, clears the flag and requests a new one, which is exactly the dismissal. So I rely on the comments to pick the right public method for each override. I do not change any method bodies.

I considered rewriting the manager around the newer SDK idioms, such as a ProcessLifecycleOwner DefaultLifecycleObserver instead of @OnLifecycleEvent. I could also collapse the fetch and show logic. That would mix a behaviour change into a rename, and make it harder to confirm nothing shifted. The names alone are the blocker, so I keep the structure and rename only. The body of fetchAd, with its early return when an ad is available, stays as it is. So do the four-hour freshness check via wasLoadedWithin(4), the static showingAd flag and the load time recorded in onAdLoaded.

Some edge cases need to keep working exactly as before. onAdFailedToLoad must stay empty so appOpenAd remains null and the next showAdIfAvailable starts another load. The dismissal callback must still null the ad before refetching, so one ad object is shown at most once. The showed callback still sets showingAd, and only the dismissal resets it. currentActivity can still be null before any activity starts, after a destroy, and below Android 10. I leave that handling untouched, since the existing comment documents it. I also need to be sure the overrides are real overrides of the SDK's abstract or open methods. If I get a signature wrong, the compiler should reject @Override rather than silently add an unused method.

This is not isolated. PlaybackActivity carries the same kind of unclear references for the map, the marker and the interstitial ad. I also need NativeTemplateStyle with a Builder for the native template view, which only uses the default style. The remaining activities and helpers that touch ads or maps still need a look for the same pattern. Any leftover reference will break the build once the package imports go away.

For testing, the main thing is that the project compiles against the declared ads and lifecycle dependencies. Beyond that, an instrumented check should confirm several things. A successful load stores the ad and a load time. A failed load leaves the ad null. Bringing the app to the foreground with a fresh ad calls show. Dismissing the ad clears it and triggers a new fetch. createAdRequest should return a built AdRequest, and the manager should register as a process lifecycle observer in its constructor.